When an existing share is opened by its id in the share device list, the user can change which cameras are ticked and confirm, but the result is not guaranteed to replace the cameras on that same share. We want confirming to update the existing share in place: the friend ends up with only the newly chosen camera, and reopening the share's detail lists exactly that camera. This matters because editing a share must not leave the old camera shared or create a second share. The behaviour should be covered by a test, alongside the existing share-and-view test.

The existing test logs in 13800000001 and shares camera "Gate" with 13800000002 from a fresh share list. It checks that the friend's shared channels are exactly "21A0CAM00001/1". It then builds an intent carrying "share_id" from OldRoutes.shareId(me, friend), opens ShareDetailActivity to see Gate listed, and opens ShareDeviceListActivity with the same intent to see Gate ticked. Nothing exercises the next step: changing the selection on an opened share and confirming it. That is the path that must modify the share rather than add a new one.

The edit path likely needs work outside this test class too. With a "share_id" present, the confirm button (btn_live_play) probably has to send a modify request for that share instead of a create. The fake cloud behind OldRoutes and ShareRoutes also has to handle that request. I still need to check how the activity decides between create and modify, and whether the fake server's share state is replaced or appended. The test should fail loudly if it is appended.

For the test, both scenarios start from the same state: Gate shared with the friend, plus the intent that identifies that share. So I am moving the setup, including its assertion on the shared channel, into a private helper, shareGateToAFriend. It returns the share intent. The first test then keeps only its detail and ticked checks. I prefer this to copying the setup into a second test, because the copy would drift. I also prefer it to extending the first test, because "view a share" and "change a share" are separate behaviours that should fail separately.

The new test calls the helper first. It then binds a second camera to 13800000001 through OnboardRoutes.manufacture and bindPersonal, with serial "21A0CAM00002", and names it "Yard". It opens ShareDeviceListActivity with the share intent and waits for a single group. Tapping position 0 expands the group. The test then asserts that position 2 holds Yard, which pins the order the tap targets depend on; Gate, already ticked, should be at position 1. Tapping 1 unticks Gate and tapping 2 ticks Yard. After that the test clicks confirm and waits for the activity to finish.

The key assertion is that ShareRoutes.channelsSharedTo for the friend equals exactly ["21A0CAM00002/1"]. That rules out both a leftover Gate and a duplicate share. Reopening ShareDetailActivity with the same share intent must then show a single entry named Yard. That shows the detail reads the modified share rather than stale data.

One edge case is the camera order inside the group. If the list sorts differently, the position-2 assertion catches it before the taps go to the wrong rows. Another is timing. The device list loads asynchronously, so the tree must be populated before tapping. The waitUntil on the group count covers the initial load, and I assume expansion is synchronous through the existing tap helper. That is worth confirming if the assertion on position 2 turns out flaky.